When a dynamic post is accepted (HTTP 200), the type-5 publish broadcast sends the fragment's publish type in its last slot, where listeners expect the audio duration. Receivers of a successful audio post get the wrong value. The broadcast should carry the audio duration instead.

On a 200 response, the success handler dismisses the progress dialog and shows the "under review" toast. It makes the publish view clickable again and calls broadcastDynamicPublish with type 5, a null, the current content text, the submitted content, and owner.publishType. For a type-5 broadcast the last argument should be the audio duration, so passing publishType hands listeners a category value where they expect a length. The fix is to pass owner.audioDuration in that slot and leave the other arguments and the non-200 path (toast of the server message) as they are. The comment above the branch should describe the payload as text, content and audio duration.

Related code is being aligned at the same time. The upload handler now calls uploadPhoto, getContentText and dismissProgressDialog, so the fragment probably needs those names to exist. I should confirm that audioDuration is reachable from this handler and that the broadcastDynamicPublish parameter type accepts it. A test should check that a 200 response broadcasts type 5 with the audio duration, and that a non-200 response sends no broadcast.